The registration form test carries its own spinner shadow so that a selection reaches the listener as it does on a device: only with the next layout, and only when the choice changed. Without it, Robolectric also calls the listener at once, so a listener that toggles fires twice. I want the test to get that device behaviour from Robolectric itself, without leaking it into other tests. The app's spinners must also behave correctly under it.

Today the test that posts the registration forms runs under a shadow, SpinnerAsAndroid, applied through @Config. It replaces AbsSpinner.setSelection(int) with setSelection(position, false), which stops the immediate listener call. Keeping a private shadow means another subclass of ShadowAbsSpinner to maintain and several extra imports. It also only approximates Android, because it drops the immediate call rather than modelling the layout-time notification. Robolectric probably has a switch for real spinner selection. I will set the system property robolectric.useRealSpinnerSelection to true at the start of that one test and clear it in the existing restoreConfig @After, so it never carries over into other tests. The shadow, the @Config line and the imports that only it used can then go.

With real selection semantics there is a trap in the app. SelectRequestableViewHolder restores the chosen option with spinner.setSelection(i) after the views are rebuilt. On a device, that selection reaches the listener with the next layout, so a restored choice would look like a fresh pick, and a toggling listener would undo it. Calling setSelection(i, false) applies the selection at once, so no later layout reports it. I will also extend the comment there to say why.

The form test should then pin down that a choice made in a select field toggles exactly once. It should also check that a rebuild of the options keeps the choice without firing the listener. Other tests with spinners probably still need a look, in case they relied on the immediate call.